When a project is opened in this load mode, the first configuration has its transformations reset. Right now that reset pairs a fresh Vector32 with a skin-options object, which is not a rotation. The reset should give a default position and a default rotation, so the configuration opens with a sensible identity transform.

In the branch of ConfiguratorCallback that handles this load mode, the code checks firstConfiguration for null. If it is present, it calls setTransformations with a new ConfigurationTransformation built from a new Vector32 and a new ReadOnlySkinOptionsManager. After that it calls ConfiguratorLoader.openProject$default. The second constructor argument of ConfigurationTransformation is meant to be a rotation, so passing a skin-options manager is the wrong type. The ConfigurationTransformation constructor probably now takes an app.geometry.Rotation. I will pass a default-constructed Rotation and swap the import to match.

I assume a no-arg Rotation means identity, but I still need to check that. If ReadOnlySkinOptionsManager has no other uses in this file, its import can go. The nearby comment still mentions ReadOnlySkinOptionsManager and should be updated to say Rotation. Other callers of ConfigurationTransformation elsewhere probably need the same change. A test should open a project in this mode and check that the first configuration ends up with a zero vector and an identity rotation.